Reading a tank delivery from a record can now fail with a DataException, and the TTankDelivery constructor has to let that failure reach its callers instead of hiding it or breaking the build. Corrupt data must stay distinguishable from data that is only missing.

The TTankDelivery(FieldAccessor) constructor fills its fields through DataUtils.getDate and similar helpers. A missing number or date falls back to its sentinel, such as NULL_TIME, and then reads as absent. Many other FieldAccessor consumers are gaining throws DataException, so reads through the accessor probably raise that checked exception now, and this constructor has to declare it as well.

I could catch the exception inside the constructor and fall back to the sentinels, but that would make a malformed record look like an empty one. Declaring the exception keeps the existing sentinel fallback for keys that are simply missing, and lets real read errors propagate. Every place that constructs a TTankDelivery from a record then needs a look, so it either handles the exception or declares it.

A test should check two things. A record with missing keys still yields the sentinel values. An accessor that throws DataException makes the constructor throw it too.